The received-favorites list screen no longer builds against the rest of the app. It still points at an old dependency-injection marker and at request and response message classes under the old `favorite` and `profile` packages. Other screens have already moved to the current marker and message types.

Its users and services tabs also call through the blog-side received-favorite service instead of the favorites service that actually serves those lists.

The screen should compile against the current DI marker and message classes, and fetch users and services from the correct backend service. Paging should stay as it is today, so the screen loads its lists again.

Today the fragment implements `Injectable` from `com.belbevan.android.portal.di`. It builds `GetUsersRequest`, `GetServicesRequest` and `GetReceivedFavoriteBlogsRequest` from the `favorite` and `profile` packages. For the users and services pages it creates a `ReceivedFavoriteServiceGrpc` stub from `app.blog3`.

Elsewhere in the app, fragments have moved to `app.di.activity.ComponentMarker`, usually imported under the alias `Injectable`, and to message classes under `app.favorite` and `app.blog3`. So this file is out of step. The users and services calls also belong on the favorites service stub, `ReceivedFavoriteGrpc`, not the blog one.

I follow the same approach the sibling files use: aliased imports. `ComponentMarker` comes in as `Injectable`. `FollowersRequest` and `FollowersResponse` come in as `GetServicesRequest` and `GetServicesResponse`. `UsersRequest` and `UsersResponse` come in as `GetUsersRequest` and `GetUsersResponse`. `ReceivedFavoriteBlogsRequest` and `ReceivedFavoriteBlogsResponse` from `app.blog3` keep their old local names. This keeps the class declaration, the request builders and the observer wiring untouched, and avoids renaming across the file.

The alternative is to rename every usage to the new type names. That would read more honestly, especially since a followers message now sits behind the name "services". But it would balloon the change and break consistency with the other screens that already rely on aliases.

I swap only the two stub constructions for users and services to `ReceivedFavoriteGrpc.newStub(channel)`. I keep the `ReceivedFavoriteServiceGrpc` import, since the blogs fetch probably still uses it; that needs a look.

The risk with aliasing is that a renamed type may not have the same shape. I still need to confirm a few things:
- `UsersRequest` and `FollowersRequest` both expose `setPage` and `setPerPage`.
- The `ReceivedFavoriteUsersObserver`, `ReceivedFavoriteServicesObserver` and `ReceivedFavoriteBlogsObserver` generics match the new response classes.
- `ReceivedFavoriteGrpc` offers the methods the fragment invokes on the stub.

The `RpcMethod.GET_USERS` and `GET_SERVICES` metric paths may also need checking against the new service's method names.

A test should pin down three things. Building the users and services requests carries the current page and limit. Those calls go through the favorites stub. The blogs path is unchanged. At minimum, the fragment must compile and still be recognised by the injection setup as a `ComponentMarker`.